CarouselSupport is a helper for building indicator lists, yet it implements two unrelated interfaces, u_2 and n_2. It also builds its lists through an AppCompat widget helper and returns an i0_2 from zza(). That ties a plain support class to UI and unrelated modules. It should stand on its own and build its lists with the standard Kotlin collection utilities, so its dependencies are honest and easy to follow.

Right now CarouselSupport declares u_2 and n_2. Because of that it carries a zza() override that only returns a new i0_2, and an @Override on b(), which returns a new TreeSet. For the one- and two-element indicator lists it calls o_2.p and o_2.q from androidx.appcompat.widget. That is an odd place for list construction, and its name doesn't say what it does. I'm switching both call sites to CollectionsKt.listOf: the single StartIndicator case and the array of EndIndicator then StartIndicator. I keep the element order exactly as it is. The EmptyList case and the NoWhenBranchMatchedException path stay as they are. I drop both interfaces and zza(). b() stays as a plain public method still returning a TreeSet. I'm not keeping the interfaces with a stub zza(), because nothing in this class needs that contract.

The risk is in other code. Anything that uses CarouselSupport as a u_2 or n_2, or calls zza() on it, will break, so I still need to search the project for those uses and update them. That is probably where the other changed files come in. A test should check that each state gives the same list, with the same order and size, as it does now.